The evaluating and homework screens are hard to read because factory methods, argument handling and constructors use one-letter names such as `f`, `b` and `l`, plus a few misleading ones like `choiceBean`. Maintainers want descriptive local and parameter names across these classes, with no change in behaviour.

In `DoEvaluatingFragment.newInstance`, the fragment is built as `f` and its arguments as `b`. It puts the topic list, `doState`, the current `DataBaseTopicBean` and the position under fixed keys, then sets them as the fragment's arguments. The code works, but the short names make readers stop to decode them. The same pattern repeats in the sibling fragments, in the activities' `getBundleExtras`, and in the presenter constructors, where `DoMathPresenter` takes a `choiceBean` even though it stores it as `topicBean`.

I'll rename by hand: `fragment`, `bundle`, `listener`, `view`. I'll leave every key string ("TopicBeanList", "doState", "DataBaseTopicBean", "Position") exactly as it is, because the readers of those arguments probably look them up by literal key. Changing a key would quietly break argument passing rather than fail at compile time. The only risk is a name clash with a field of the same name, which probably still needs a look in each class. The rename can't change behaviour, so the existing tests are enough. If anything is pinned down, it should be that each argument written by `newInstance` comes back intact under its key.